The IndexRequest message class, like its sibling request classes, imports its protobuf support types from a package called `unnamed` and calls methods with unclear names such as `O00000Oo`, `O00000oO` and `O0000OoO`. As a result it doesn't build against the standard protobuf-lite runtime that the rest of the app uses. I'd like IndexRequest to compile and run on the regular `com.google.protobuf` library, with readable calls. Its wire format must stay exactly as it is today, so that index requests still serialize and parse the same way.

Today IndexRequest imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from `unnamed`. Three spots depend on that package's unclear method names. The size calculation calls `CodedOutputStream.O00000Oo(1, userId_)`. `writeTo` calls `output.O00000oO(1, userId_)`. The parsing loop reads tag 8 with `input.O0000OoO()`. Field 1 is an int64 varint, since tag 8 is (1 << 3) | 0. So the standard equivalents are `computeInt64Size`, `writeInt64` and `readInt64`. The BookRequest, BookActionRequest and CommentsRequest classes are moving to the same names, which confirms the mapping.

I'll point the imports at `com.google.protobuf` and substitute those calls. Wrapping the old names in an adapter would keep the odd API alive, so I won't. The `dynamicMethod` switch also handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and the sibling classes drop those cases too. That is probably because the targeted runtime version has no such constants. Without them, those ops would fall through to UnsupportedOperationException. I still need to check that the runtime in use never dispatches them, or that it handles initialization itself.

The presence rules must not move. `userId_` is written only when it is nonzero, and `common_` only when it is non-null. A test should round-trip an IndexReq with a nonzero userId and a common message. It should also check that a default userId produces no field-1 bytes, and that `getSerializedSize` matches the bytes `writeTo` produces. Other generated classes that still import `unnamed` need the same treatment, or the build will mix both runtimes.